When a satellite sends a contact whose master code already has a local mapping, but the mapped contact row can no longer be read, replication creates a second contact under a fresh number. The existing mapping then stays pointed at the missing number, because the attempt to insert a new mapping fails on the duplicate and is only logged. The result is an orphaned mapping plus a stray contact. What is wanted instead: the missing contact is recreated under the number the mapping already uses, and the mapping points at that row. Contacts with no mapping should behave as before.

Right now the loop in RepStoreSatelliteContactChanges looks up a local ContactMaster for each incoming RepContact. When one is found, it takes the number from getPlanetContactMasterContactNo() and tries to read that Contact. If the read fails, control falls through to the doInsert branch. That branch always asks getNextContactNo for the tenant's max contact_no plus one, inserts the contact under that new number, and then builds a brand-new ContactMaster for it. Inserting that mapping throws, because a mapping for the master code already exists. The exception is logged and swallowed. So we end up with a new contact that nothing maps to, and a mapping that still references a number with no row behind it.

The cause is that the insert branch cannot tell "no mapping yet" apart from "mapping exists but its contact is gone". I plan to hoist contactNo out of the mapped branch and declare it at the top of each iteration, initialised to null, so it is reset per contact. Then, if a number came from an existing mapping, the insert reuses it, and only otherwise falls back to getNextContactNo. For the mapping itself, when contactMaster is non-null I clone it and call ctContactMaster.update instead of insert. Cloning instead of starting from a fresh ContactMaster keeps whatever the found row carries beyond the fields we overwrite (tenant, master code, contact number, and so on from mapToPlanetContactMaster). That is probably what update needs to find and match the row. The alternative, relying on the swallowed duplicate-insert exception, is exactly what leaves the mapping stale, so it has to go for this case.

There are edge cases. getPlanetContactMasterContactNo() might return null even with a mapping present. In that case the ternary still falls back to a fresh number, and the update then repoints the mapping at it, which is still better than before. I should also check whether doInsert can become true while a mapping exists for reasons other than an unreadable contact. If so, reusing the mapped number could collide with an existing row, so those paths need a look. The cast on contactMaster.clone() assumes ContactMaster implements clone returning a ContactMaster, which I need to confirm. Update failures go into the same TransactException catch that logs, so a failed update is no louder than a failed insert was. The comment above the read that says a missing contact creates a second contact for this master code is no longer true and needs rewording. The same goes for the comments on the number choice and the mapping insert.

The unmapped path must stay as it is: contactNo stays null, the next number is allocated, and a mapping is inserted, with repeated sends still tolerated through the logged exception. keyContact.setContactNo still receives the inserted number either way.

Tests should cover three cases. First, a mapping exists but its contact row has been deleted: after replication, the contact exists under the mapped number, no higher number has been consumed, and the mapping references it. Second, no mapping exists: a new number (1 on an empty table) is assigned and a mapping is inserted. Third, the same unmapped contact is sent twice, and the second send still does not fail.